A SharedPreferences key constant in EventUtils has an abbreviated, unclear name. It holds the preference that records whether the fingerprint launch has already happened. Anyone reading the read and write paths has to guess what "FI" means. It should get a self-explanatory name, and nothing else should change. The stored preference string must stay the same so that existing installs keep their saved flag.

Today EventUtils keeps the fingerprint-launch flag under the constant STORAGE_FI_KEY, whose value is "fingerprintPrefsString". The constant is used in two places. One method reads it with getBoolean and a default of false, then returns the negation, which means "no fingerprint launch yet". The other method always writes true and commits. The short name sits next to STORAGE_REFERRER_KEY and FIRST_TIME_LAUNCH, whose names say what they hold, so it is the odd one out. I am renaming it to match the string it carries, which also fits the clarity renames being made in EventStore.

This is only a rename of the Java identifier. The string value stays exactly "fingerprintPrefsString". Changing it would silently reset the flag on every upgraded device and make the fingerprint launch look new again. The constant is private, so the only references to update are the getBoolean and putBoolean calls, and the compiler will flag any I miss. Behaviour does not change. At most, a test should check that after the write method runs, the read method reports false, and that the stored key name is unchanged.